The PBX message session info page decides its meeting entries and its block state for a peer number with its own helpers. The other phone pages are being moved onto shared checks. Those checks are answered by the native core. This page should use the same checks so that all phone pages agree on when meeting entries appear and how a number's block state is read.

Today the page reads a peer's block value with `getSIPBlockService().getBlockStatus(...)`. That value goes into the oddly named `peerCallCount`. For meeting entries, the page requires the network, messenger enabled, a Zoom contact, and `PhoneNumberFormatter.canStartMeetingWith`. It then branches on `AppHelper.getMeetingCapability()`. The delegate info page is moving to `PhoneNumberFormatter.canMeet` and `AppHelper.getConfStatus()`, the SMS page to `AppHelper.getConfStatus()`, and the mail thread view model to `PhoneNumberFormatter.canMeet`. If this page stays on the old helpers, its menu can drift from theirs. So I switch it to `canMeet` and `getConfStatus`, and I read the block value through the block service's `getBlockType`. I am not adding a page-local check. Nor am I routing the read through `BlockedNumberManager`, which wraps the call history manager rather than the module's block service.

`canMeet` returns false whenever `MainboardGate` reports the core is not loaded. Meeting entries will therefore be hidden in that state too, alongside the existing offline case. I still need to confirm that `getBlockType` and `getConfStatus` return values that the existing comparisons here expect. A test should check that meeting entries appear only when every condition holds, and that blocked and unblocked numbers show the right avatar and menu state.